This train-list screen does not build against the regular ads SDK and RecyclerView support library. It refers to classes and methods by short, unclear names (an item decoration type called `dz`, an ads class `i`, request builder `f`, and calls like `a(...)`, `d()`, `g()`, `b(1000L)`) that those libraries do not publicly expose. The wanted outcome is a screen that compiles against the public APIs and still behaves the same way: the banner loads, the interstitial loads and shows when ready, and the train list still animates in when sorted.

Today the activity declares its item decoration as `dz`, holds the interstitial as `com.google.android.gms.ads.i`, and builds ad requests with `new com.google.android.gms.ads.f().a()`. In `loadAds` it loads the banner, creates the interstitial, sets the ad unit id from `google_full_id`, attaches a `TrainListAdListener`, and loads a request, all but the creation through overloaded `a(...)` calls. When a train is picked, it shows the interstitial if `d()` reports it ready (`g()`). Otherwise it starts `StopageActivity` with the train id. `showSortedTrains` also calls `b(1000L)` on the item animator. None of these names belong to the public surface of the ads SDK or the support library, so the file cannot compile against them.

Each call site maps cleanly onto a public equivalent. The decoration field becomes `RecyclerView.ItemDecoration`, and the ad class becomes `InterstitialAd`. Requests are built with `AdRequest.Builder().build()`. The overloaded `a(...)` calls turn into `loadAd`, `setAdUnitId` and `setAdListener`, chosen by argument type. `d()` and `g()` become `isLoaded()` and `show()`. The animator call is the add duration, so it becomes `setAddDuration(1000L)`. I keep every call and its order as it is, including the 1000 ms value and the fallback to `StopageActivity`, so the only difference is naming. I don't want to rework the ad flow or add null guards here. That would mix behaviour changes into what should be a rename.

Other files need the same work. Sibling activities use the identical pattern, and the image-loader usage elsewhere has the same kind of naming issue. The unused `dz` import has to go. `TrainListAdListener` probably needs to extend the public `AdListener` now, or `setAdListener` will not accept it. That class still needs a look, along with whatever calls `loadInterstitial` after an ad closes.

To verify, the build must succeed against the standard libraries. Then I should check by hand that the banner appears and the train list animates in on sort. Picking a train while an interstitial is loaded should show the ad. Picking one while it is not loaded should open `StopageActivity` with the right `TRAIN_ID`.